The `onComplete` callback in `CallbackHolder` casts its delegate to a project-local `TaskContinuation` type. Task completions should be delivered to the kotlinx coroutines continuation that awaits them. That way a finished, failed or cancelled Task resumes the suspended coroutine correctly.

Right now `onComplete` reads `task.exception`, casts `delegate` to the `TaskContinuation` imported from a `continuations` package, and builds a `Result<Any?>`. There is a branch that notes a cancelled task carries no exception, so cancellation is checked there. The delegate really needs to be treated as a kotlinx `CancellableContinuation`. That type is what supports resuming and cancelling from the coroutine side. The simplest switch is to alias `kotlinx.coroutines.CancellableContinuation` as `TaskContinuation` in the import, so the rest of the file keeps its name.

`CancellableContinuation` is generic, so the cast has to become `TaskContinuation<Any?>`. Because of erasure it is unchecked, and I suppress that warning locally. Anywhere else in this file that uses `TaskContinuation` without a type argument will probably need one too, and I should check that. A test should cover three cases: a successful task resumes with its result, a failed task resumes with its exception, and a cancelled task cancels the continuation.